The month-card check screen keeps its monthly price label in a field called mMontyMonth, which is a misspelling of "money". The field and all its references should use the correct spelling, so the name matches what it holds and is easy to search for and read.

The activity injects the TextView bound to R.id.money_month into mMontyMonth. It then fills it with MoneyFormatter.format of the card value plus "元/月". The generated ViewInjector for MineMonthCardCheckActivity names the field in two places. It assigns mMontyMonth in inject, with the description string "field 'mMontyMonth'" used in error messages. It also nulls the field in reset. Since the injector writes to the field directly by name, renaming only the activity would break compilation. The injector must change in step.

I will rename the field to mMoneyMonth in the activity declaration, in the setTextIfNotNull call, and in both injector spots, including the description string. I will probably regenerate the injector rather than hand-edit it, but the result is the same. The view id stays money_month, so layouts are untouched. I still need to check for other references to mMontyMonth, such as subclasses. A build plus opening the screen to see the price render is enough to verify.